The topic list screen reaches into other classes for nested types: it builds the dialog's preload callback as a type nested inside DynamicIssueEnterDialog, and it listens to scroll through a listener nested inside DynamicTopicListView. Those types are now being pulled out into standalone shared types so that other screens can reuse them. This screen has to build and behave exactly as before against the standalone types.

Right now DynamicTopicListActivity refers to nested types in two places. It passes an anonymous DynamicTopicListView.ScrollProgressListener to setScrollListener, and onScrollProgress uses the progress value as the alpha of two views so they fade in and out together. It also opens the issue dialog with new DynamicIssueEnterDialog.PreloadCallback(this, topic), and topic may be null there. DynamicListActivity is being moved to a top-level PreloadCallback in com.seldato.fujinmoai.main.widget, and the scroll listener is moving to com.seldato.fujinmoai.dynamic.view.ScrollProgressListener. Once they move, the nested references here stop compiling.

I'll import both top-level types and drop the outer-class qualifiers. The standalone listener names its callback onProgress, not onScrollProgress, so the override has to be renamed. If it isn't, the anonymous class either fails to compile or never gets called. The body stays unchanged: the ObscureClassHelper call first, then the patchRedirect guard with id 37560, then the alpha updates. The dialog call keeps the same arguments, and the null topic still goes straight through. I still need to check that DynamicTopicListView.setScrollListener now takes the new type and calls onProgress. A test should confirm that scrolling still fades both views together and that the dialog still opens when topic is null.